After a recruiter renames themselves and the app is restarted, the restart test only checks that the name is held in memory. It should check that the "me" tab on the recruiter home actually shows the kept name, because that is what the recruiter sees.

The test renames the recruiter to 王总, resets UserInstance, runs SplashActivity, and opens MainActivity on tab 2. It then waits only for UserInstance's nickname to be 王总. That check proves little, since the name can sit in memory without the me page ever showing it. Before this, the splash fetched the recruiter's info but probably never stored it in UserInstance. The splash is now changing to call initBusinessBaseData with userInfoContainer before it opens the home. Its comment says the "me" tab reads the name from there. So the assertion should read what the page shows: wait until me_b_tv_userName on the reopened activity reads 王总.

I use contentEquals on getText() because the text is a CharSequence. I keep waitFor because the splash request and the UI update may finish asynchronously. The comment changes from "takes" to "shows". The later company-detail check on "王总 13911118888" stays as it is.